The main menu cannot cope with a device the server sends without any coordinates, or with one whose coordinates are all dated in the future. Loading the device list fails on such a device, so the user does not get the menu at all. Every device should still get a card, drawn the same way as any other stopped device: battery, temperature and ignition shown as usual, with "N/D" in place of the report's age. The ids of every loaded device, including these, should still be saved to preferences.

In CargarLista, the tipo-15 satellite branch walks `ubiqos.coordenadas!!.indices`. Otherwise the code enters the sorting path when `ubiqos.coordenadas!!.size >= 2`. If the JSON has no "Coordenadas" field, the list is null and the `!!` throws before any card is built. In the sorting path, coordinates are copied into `listacoordenadas` and sorted. The copy leaves out any coordinate dated in the future. When every coordinate is in the future, the list is empty, and reading `listacoordenadas[0]` for speed, date, position, precision, orientation and type throws. Each case is one odd device, but it takes down the whole list.

The fix I want is for both cases to behave like a device with no usable coordinate. The comment on the satellite branch already describes that state: speed and position stay at 0.0 and the date stays empty. I could catch the failure around each device, but that hides the cause and could skip the device entirely. It is cleaner to treat a null list as empty. So the loop uses `coordenadas.orEmpty()`, and the size test uses `(coordenadas?.size ?: 0) >= 2`, which sends a device without coordinates past the sorting path. The assignments from index 0 go inside an `isNotEmpty()` check, so the defaults stay in place. The card code then sees an empty date, and the test expects it to show "N/D" for the age.

For the test, I copy the existing "Refrigerado 3" device twice. "Grúa 5", id 60, has "Coordenadas" removed. "Pipa 6", id 61, has every coordinate moved to "now+10m". Both cards should read Detenido, N/D, Vel., 47%, 0, 4°C, On. That shows the rest of the data still comes through and only the report's age is missing. In the test the card keys come out with these two first. Because of that, "Camión Norte" moves from index 3 to 5, and the index check on its click has to be updated.

I also want the test to pin the saved id list. The stored string under "listaDispositivosSolbeno" in "ConfiguracionSolbeno" should split and sort to exactly 55, 56, 57, 60 and 61. That proves the new devices get through loading. It also proves that a menu loading more than once saves each id only once, not repeatedly.